Two device helpers misbehave. First, the permission check reports the "install unknown apps" permission as missing on devices older than Android 8. That permission does not exist there, so the game is told something is missing that the player can never grant. It should report nothing missing in that case.

Second, the game calls logcat disable and destroy from its own thread, often back to back. If both happen before the UI thread catches up, the log service must still be stopped exactly once, neither skipped nor stopped twice.

The permission filter in Permissions only drops the install permission from the pending list when PermissionUtils.isAndroid8() is true and canRequestPackageInstalls() is true. Below Android 8 the first half is false, so the permission stays in the list and checkPermission reports it. The condition should read: drop it when we are below Android 8, or when the setting already allows installs. I prefer that inverted check to a separate early return, because the iterator removal already sits under that condition. The existing test only covers the Android 8+ path. I'll extend it by turning canRequestPackageInstalls off and forcing Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers. The test then expects an empty OnJurisdictionResult. I restore SDK_INT in a finally so a failure doesn't leak the fake version into other tests.

For logcat, the current test calls EnableLogcat(false) from the test thread, checks for one stopped service, then calls Destroy and checks for none. That doesn't match how the game drives it. The game calls both from its own thread, and the work probably reaches the UI thread through posted runnables. When disable and destroy both land before the main looper runs, the stop may be lost or issued twice, depending on how AndroidLogcatSdk tracks its state. That still needs a careful look at its enable flag and how it decides whether a service is running.

The test should reproduce the real ordering. It runs EnableLogcat(false) and Destroy() on a separate thread, joins it, and only then idles the main looper. It should then pin down exactly one stopped service, the one that was started, and no second stop after it.